The test classes' header comments refer to "Jobs 14, 15, 20", "Jobs 16-19" and similar numbers, and one inline comment carries an "(E1)" tag. A reader who has not seen the list these point to cannot follow them. The comments should just say in words what each class and check covers.

The class comment on AccountTest reads "Jobs 14, 15, 20 (sign-in, registration, agreement pages)" and points to log-out as job 17 in VipTest. The comment in the WeChat sign-in test says the server's code exchange refuses the code "(E1)". Both numbering schemes rely on some outside list. The words in brackets already carry the meaning, so I will keep the plain description and drop the numbers. "Log-out (17) in VipTest" becomes just "log-out in VipTest", and the "(E1)" tag goes away.

Job numbers also appear in the headers of VipTest, DocumentTest, VideoTest and StartTest, so I will reword those the same way. I should also search the other test files for any "Job" or "E1"-style tags I might miss. Only comments change, so no behaviour changes. The tests still need to compile and pass as they do now, and no new test is needed.